ShareHandler still builds its invite poster through the unclear app.rx2.l_2 wrapper. It uses l_2.b to wrap an already-rendered bitmap and l_2.h to get a short delay before rendering. Other files are moving to plain RxJava types, and this one should do the same. The goal is that the poster pipeline reads as ordinary Single code and behaves exactly as before.

The handler picks a Single for the poster. If InvitePoster already holds posterBitmap, it wraps that bitmap with l_2.b. Otherwise it inflates the layout, adjusts registerView's bottom margin, and waits one millisecond via l_2.h(1L, TimeUnit.MILLISECONDS). It then observes on the Android main thread and maps through LibraryVersionFactory to render the view. The local variable is typed as l_2, yet the delayed branch already assigns delayed.map(renderer), which is a Single. From that usage, l_2.b is probably the "just" factory and l_2.h the timer factory. I'll confirm both against l_2 before swapping.

So I declare poster as io.reactivex.Single and replace the two calls with Single.just(posterBitmap) and Single.timer(1L, TimeUnit.MILLISECONDS). That drops the l_2 import. The file already imports io.reactivex.Single on its line with AndroidSchedulers, so I should check the duplicate import is harmless. I keep the one-millisecond timer rather than posting to a Handler, because it still lets the layout pass happen before rendering. Observing on the main thread stays in place. A test should pin down two things. A cached bitmap must be emitted unchanged without inflating anything. With no cached bitmap, the mapping must run on the main thread after the delay.